The table helpers in the LCM/UGC tables package log through E1Logger by passing bare integers, 5 and 7, as the component argument. No one reading F0101_LCM or its neighbours can tell which component a message is filed under without looking the numbers up. The wanted outcome is that every logging call names its component in readable terms while each message keeps going to the same component as now.

In F0101_LCM the getF0101 path logs in three places. When the DB response carries error items, it writes them through sE1Logger.app, but only if isApp() is true. When the response data cannot be read, it calls severe. When the table IO throws a JASServiceException, it also calls severe. The first two pass 5 as the component and the JAS failure passes 7. The same pairing shows up in F0092_LCM, F00941_LCM, F952400 and the UGC helpers: 7 is used for JAS service failures and 5 for runtime and response problems. So 7 means JAS and 5 means runtime. I'm replacing them with the named constants JdeLogComponent.JAS and JdeLogComponent.RUNTIME from com.brivoza.base.logging, and each file needs that import added.

I'm doing it across the whole package, not just one class, so the numbers don't linger in some helpers while others use names. I'm also leaving the overall structure alone: the message text, the isApp() guard and the null returns stay as they are. What needs checking is that the constants really carry the values 7 and 5, or that E1Logger has overloads taking them that route to the same place. Otherwise messages will quietly land under a different component. A test should call each failure path, a JASServiceException, a bad response and error items, and assert which component the logger received.